In the push notifications event class, the register and unregister methods name their parameter onLogoutListener. That name looks copied from a logout event, and it makes the API confusing to read. The parameter should be named for push notification listeners, and behavior should not change.

PushNotificationsEvent holds a set, onPushNotificationsListeners, of OnPushNotificationsEvent listeners. register adds to that set and unregister removes from it. Both methods call their argument onLogoutListener, which has nothing to do with logout. It is probably left over from a similar logout event class. The wrong name misleads anyone reading the class or seeing the parameter hint in an IDE, and it suggests the wrong kind of listener belongs here.

The fix is a plain rename to onPushNotificationsListener in both methods. I'm not changing the type, the set, or the documented rule that registering twice has no extra effect, since the set keeps each listener once. A parameter rename in Java doesn't affect callers, so no other code needs to change for this. The other changed files may carry similar cleanup that still needs a look. There is no new behavior for a test to pin down, but the existing register and unregister tests should still pass.